The number-format pages break for a user whose number-format locale is a bare three-letter language, such as "fil". Its language tag gets cut down to an empty string, so the client-side formatter receives no locale. Bare tags of up to three characters should pass through whole, as two-letter ones already do.

Right now the page takes the number-format locale's language tag and, when its length is at least 3, keeps only what follows the first three characters. For "en-US" that gives "US", which is printed lower case as "us". A two-letter tag like "en" is kept whole. But a bare three-letter tag such as "fil" meets the >= 3 test, and substring(3) turns it into an empty string. The cause is the boundary: the cut only makes sense when there is something after the language and separator, so the condition has to be strictly greater than 3. I'll change the comment to say tags of up to three characters are kept as is.

The same check is repeated on many other pages, some as an if statement and some as a ternary with < 3. They all need the same boundary (> 3, or <= 3 in the ternary form) so the pages agree. Tags that combine a three-letter language with a region probably still get cut wrongly, and that needs its own look. A test should check that "en" stays "en", "fil" stays "fil", "en-US" gives "US", and "es-419" gives "419".